On the My Profile screen, the "how do you classify yourself" field does not work end to end. When a user picks an option and saves, the profile stores the label shown on screen instead of the classification code the backend expects. When the profile is opened again, the saved classification is not preselected, so the user sees the wrong option and may overwrite their answer. Someone who chose "Pai" can also end up recorded as wanting to be a father. Every option should save its proper code and come back selected on the next visit.

In MyProfileActivity, the spinner's onItemSelected listener looks up the chosen item in declaracoesClassification and runs a when on its text to set selectClassificationText to a code such as MAE_DE_ANJO or QUERO_SER_MAE. Right after the when, it assigns selectedItem.text to the same variable, so the code is always replaced by the display label. That label is probably what the save request then sends. The first branch also compares against lowercase "interessado no tema". The list label is probably capitalised, so that option would never have matched anyway.

The loading side has the mirror problem. It switches on user.how_you_classify_yourself using display labels ("Mãe enlutada", "Avó", "Pai", and so on). The stored value should be the code, though, so no branch matches and the spinner keeps its default. The "Pai" branch also sets QUERO_SER_PAI rather than PAI, which would silently change a father's answer on the next save.

The fix is to make both directions speak codes. I will delete the trailing assignment so the when's result stands, and fix the capitalisation of "Interessado no tema". I will change every branch of the loading when to match the code (INTERESSADO_NO_TEMA, MAE_DE_ANJO, AVO_FEMININO, AVO_MASCULINO, PAI, MAE, CUIDADOR, REDE_DE_APOIO, QUERO_SER_PAI, QUERO_SER_MAE) and make PAI map to PAI. The setSelection positions stay exactly as they are. I could instead have the backend accept labels. But the listener already computes codes, so the codes are clearly the intended contract; only the client is inconsistent.

A stored value that matches none of the codes, such as a label saved by the old bug, will leave the spinner at its default. That needs a look, since it may be worth a fallback. Calling setSelection fires onItemSelected, which now writes the same code, so the two paths agree.

A test should check two things. First, that choosing each option and saving persists the matching code. Second, that a user stored with a given code, especially PAI and INTERESSADO_NO_TEMA, opens the screen with the right position selected.